Several UI classes reach into the login package's LoginHelper just to resolve a tag colour or read a dimension. This ties unrelated UI to login code. Each class should get these values directly from its own context or resources, with no dependency on the login package.

In ZCheckableStripWithTags, the tag background colour comes from LoginHelper.getTagColor(context, "context", tag, context). That call passes the context twice plus an odd string literal, just to turn the tag's colour into an int. The result falls back to sushi_grey_500 when it is null. LoginHelper is a grab-bag class that implements unrelated callback interfaces, and it is being reworked, so strip code should not depend on it. The direct route is context.resolveColorData(tag.tagColorData), the same extension the other renderers use. It also returns null when the colour can't be resolved, so the existing elvis fallback still covers missing or unresolvable colour data.

Once that call goes, the LoginHelper import in this file is no longer used. I drop it so this class has no dependency on the login package. The view holders that called LoginHelper.getDimenPixelOffset switch to view.resources.getDimensionPixelOffset in the same pass. A test should check that a tag with valid colour data paints that colour. It should also check that a tag with null tagColorData gets sushi_grey_500, and that the corner radii stay unchanged.